After a successful password change, the change-password view stores the new password in shared preferences exactly as the user typed it. Login and reset should store its MD5 digest in the "eltator_password" key instead. All flows need to agree so the stored value has one consistent form.

Right now, when startChangePassword gets result -84, TwInnerChangePasswordView shows "修改密码成功" and writes newPwd directly into "eltator_password". Login in TwLoginControl is moving to storing the digest. It keeps mPassword as-is when it is already 32 characters and hashes it otherwise. The reset view also starts storing MD5.getMD5String(pwd). If the change view keeps writing plain text, the next auto-login would read a short raw value where a digest is expected. The key would then hold mixed formats depending on which screen wrote it last.

The fix is to wrap newPwd in MD5.getMD5String before saving. I won't copy the length-32 guard from login. Here newPwd is always what the user just typed, so it is never an existing digest. The failure branch does not touch the preference, so the old stored value stays. Tests should check that a successful change stores MD5 of the new password and a failed change leaves MD5 of the old one.